The JPush broadcast receiver writes all its diagnostic output through a logging class named `d`, calling methods `a`, `b`, `c` and `d`. Nobody reading the receiver can tell which log level each call uses, and these calls probably do not go through the logger library's documented API. I want every log line in the receiver to go through the library's normal `Logger` entry point. Each line should keep the "JIGUANG-Example" tag and its current message text, and use a level that is clear from the call. Push-handling behaviour must not change.

Right now every branch of `onReceive` but one logs through `d.a(tag, message)`. That covers registration, custom message, notification received, notification opened, rich push callback and unhandled action. The connection-change branch uses `d.d(...)` instead. In `formatExtras`, the empty-extra note goes through `d.c(...)` and the JSON parse failure goes through `d.b(...)`. Every call passes the literal "JIGUANG-Example" as its first argument. The names `a`, `b`, `c`, `d` say nothing about severity, so a reader cannot tell whether the parse error is logged louder than the routine notices.

I need to give each call an explicit level. From how each one is used, I read `a` as debug for the routine trace lines and `b` as error for "Get message extra JSON error!". I read `c` as info for "This message has no Extra data". For the connection state change, which is logged differently from the rest, I'll use warn. That is my reading of the context, not something the names prove. Whoever reviews this should confirm that the levels are acceptable, especially warn for a connectivity flip.

For the tag, I'll use `Logger.t("JIGUANG-Example")` followed by `.d`, `.w`, `.i` or `.e`. That keeps the tag as its own field instead of folding it into the message. I considered `android.util.Log` directly, but the project already depends on the orhanobut logger, and switching would bypass whatever adapters and formatting it configures. Putting the tag into the message text would break filtering by tag. I'm leaving the tag as a repeated literal rather than pulling it into a constant, so the change stays limited to the logging calls. The import changes from `com.orhanobut.logger.d` to `com.orhanobut.logger.Logger`. Other classes probably use the same `d` calls, and they still need a look so the project ends up on one style.

Control flow must not change. All the logging sits inside the outer try in `onReceive`, and that catch does nothing. If `intent.getExtras()` returns null, `formatExtras(bundle)` throws while the first log message is being built, and processing still ends silently. That happens before any log line is written, so changing the logger doesn't affect it. The constant-first `equals` checks still protect against a null action. In `formatExtras`, an empty "cn.jpush.android.EXTRA" still logs and continues. Malformed JSON is still caught, logged, and the remaining keys are still appended. `handleMessage` is still called for MESSAGE_RECEIVED, and the notification-opened parsing further down is not touched.

Every message string, including the Chinese text and the concatenated action and extras, stays exactly as it is. Only the way it reaches the log changes. The message arguments are still evaluated eagerly, so nothing new can throw.

A test should send each known action with a populated bundle. It should check that the right branch runs, with `handleMessage` called only for MESSAGE_RECEIVED, and that a line with the "JIGUANG-Example" tag is emitted at the expected level. Further cases should cover an unknown action reaching the "Unhandled intent" debug line and a null-extras intent returning without throwing. For `formatExtras`, the test should confirm that an empty EXTRA produces the info note and no "key:" line. It should also confirm that invalid JSON produces the error line while the other keys still appear in the output.